Every screen that looks up its widgets repeats the widget type twice: once in the field or variable declaration and again as an explicit cast on each `findView` result. The initialization code in the question-add screen and others is cluttered with these redundant casts. The lookup should yield the declared type directly, so setup code is shorter and easier to read, with no change in behaviour.

In `initComponents`, each widget is fetched with `findView(R.id...)` and cast by hand: `EditText` for the title, type and description inputs, `LinearLayout` for the photo and text layouts, and likewise for `GridView`, `ImageView`, `TextView` and the submit `Button`. The casts are there probably because `findView` in `AbstractActivity` returns a plain `View`. The target type is already known from the assignment, so the cast only repeats it. I want `findView` to be generic over `View`, letting the compiler infer the type from the assignment. Then every cast can go, here and in the other activities that use the same pattern. I still need to check that every subclass calling `findView`, including ones like `RecruitActivity` that extend `BaseCompanyInfoListActivity`, reaches the same base helper, so that no call site is left with a mismatched signature.

Behaviour should stay the same. A wrong widget id or type still fails with a `ClassCastException`, now from the compiler-inserted cast at the assignment rather than from an explicit one. Call sites that chain directly on the result without assigning it would infer `View`. That is fine for listener setup but needs a look wherever a subtype method is called. A test should confirm the project compiles and that this screen and the others still open, find their widgets, and wire up their click listeners without a cast failure.